Several drag-and-drop tests in GridsTest start a drag the same way. Each one puts a finger down on the grid, then idles the main looper just past the long-press timeout so the picture under the finger gets picked up. These two steps are copied into each test. That makes the tests harder to read, because the intent ("hold a finger here until the picture lifts") is buried in looper plumbing. It also means the timing has to be kept in step in several places. I want that gesture expressed once and reused, with no change to test behaviour.

Right now three tests begin a drag with the same pair of steps. First, TestUtil.touch sends ACTION_DOWN at some point on the PagedDragDropGrid. Then the main Looper's shadow idles for ViewConfiguration.getLongPressTimeout() plus 50 ms, so the long-press fires and the item is lifted. After that each test goes its own way: one moves to the neighbouring cell and releases, one moves near the bottom edge, and one moves to the right edge, waits a second for the page to turn, then moves back to the middle. The problem is not a bug. It is duplication, plus a gesture whose meaning is hidden behind timing code.

The file already has a small helper, which appears to be tap, judging by the ACTION_UP call just above where I'm working and the tap(grid, 0) calls. I'll add a sibling helper next to it that takes the grid and an x, y position, sends the down event, and idles past the long-press timeout. I'll give it a one-line comment saying that the finger is held until the picture under it is picked up. I'm leaving the move and up events in the tests themselves, because they differ in each case, and the page-turn test needs its extra one-second idle between moves. Folding those into a single "drag" helper would either hide that wait or need awkward parameters.

The helper has to keep the exact same timing and coordinates as the inline code, so each test behaves identically. The coordinates stay as each test computes them: w/2, h/2 from the quarter-size cell, grid width and height over 8 in the other two. The idle keeps the same 50 ms margin over the timeout. The imports it needs (Looper, Duration, ViewConfiguration, shadowOf) are already used in this file, so nothing new is needed.

There is nothing new to test. The check is that the three existing drag tests still pass unchanged: the swap within a page, the drop near the bottom, and the edge-triggered page move. If the helper ever drifted from the inline timing, those tests would catch it.